The listener for the character-setting screen still claims to implement the older `ActionListener` callback even though the screen no longer needs it. I want the class to declare only the callback contracts it really serves, with mode 0, 1 and other modes working as before.

Today `CharacterSettingListener` implements `ActionListener`, `SelectionCallback` and `ActionListener2`, and imports `ActionListener` for that. Its `onDataReceived` switches on `mode`: 0 sets the novel type, 1 sets the setting, and any other value sets the label. Each branch stores the raw `data` on the activity before updating the view. The `ActionListener` declaration is probably left over. Keeping it makes the class look usable wherever that older callback is expected, and it ties the class to an interface it has no real use for. I'd rather drop it than keep it "just in case".

Before removing it, I need to confirm that every override in the class, `onDataReceived` included, is still declared by `SelectionCallback` or `ActionListener2`. Otherwise an `override` would stop compiling. I also need to check call sites that pass this listener as an `ActionListener`, since those would need another callback type. The build has to pass. A check should confirm that each mode still stores `data` and updates the matching view.